The about-info model has accessors whose names do not match the fields they touch. getHobbies and setHobbies read and write the "about yourself" text, and postal code, mobile and date of birth map onto the birth day, month and year. This misleads readers and invites misuse. Callers, including the PDF builders and the dummy/default data setup, should use names that reflect what is really stored.

In AboutInfo, getHobbies returns aboutYourself and setHobbies writes it. getPostalCode and setPostalCode touch day, getMobile and setMobile touch month, and getDateOfBirth and setDateOfBirth touch year. ResumeDocument fills dummy data through setPostalCode("29"), setMobile("11"), setDateOfBirth("1993") and setHobbies, so the values land in the right fields even though the calls name the wrong ones. The behaviour is consistent, but the names lie about it. I'll drop the misleading pairs and add correctly named setters: setBirthDay, setBirthMonth, setBirthYear and setAboutYourself. The getters getBirthDay, getBirthMonth, getBirthYear and getAboutYourself already exist, so callers can move to those.

In this PDF builder the interests section checks and prints getHobbies. I'll switch both uses to getAboutYourself. Output stays identical, because it is the same field. Other builders and screens probably call the removed methods too, so I still need a project-wide search or the build breaks. A test should confirm the interests block still renders the about-yourself text and is skipped when that text is empty.